The absence widget fragment still types its settings store as the old absence-creation state class. Other absence screens now reference the absence request service in the same package. The widget has to use that type too, so every absence screen depends on one consistent abstraction and the build stays coherent.

Right now AbsencesWidgetFragment imports absence.create.flow.CreateAbsenceState and declares its lateinit settingsStore with that type. Elsewhere the absence screens are moving to AbsenceRequestService from the same package: the overview base fragment, the approved-absences widget, AbsencesActivity, CreateAbsenceBaseActivity, the admin list activity and the review activity. If this fragment keeps the old type, it probably fails to compile, or it stops matching whatever injection now hands out. So I swap the import and the field type, and I leave the field name and lateinit behaviour as they are.

Renaming the field or changing how it gets set is tempting, but that would widen the change for no gain. I still need to check whether the fragment uses any members that were renamed on the new type. The review activity, for example, now uses notesToAdmin, selectedDates, needSub, workerInstitution, shiftType and pendingId, so any similar accesses in this fragment need updating. A test should confirm that the widget still gets its settings store injected and renders absences as before.